The MiScale measurement test, like the other BLE measurement tests, assumes the test portal holds no "Scale" records before the weight is read. It waits until the portal has exactly one. When the portal already holds records from earlier work, that condition is never met or is met at the wrong moment, and the test fails or checks the wrong thing. The test should check only its own upload and still pin the stored weight and BMI.

Right now the test taps btnReadWeight and waits until `portal.records("Scale").size() == 1`. It then reads the local rows and asserts exactly one. That wait counts every Scale record the portal has ever received. It probably shares state with other tests through `TestPortal.server()`, so a leftover record breaks the count. The local database is a better signal of our own upload. I'll wait until `DbHelper.findScalesByUserId` returns a non-null list with exactly one row whose sync is 2, meaning the portal accepted it. That covers both "one row stored" and "uploaded" without depending on what the portal already holds.

To still prove exactly one upload went out, I take `before = portal.records("Scale").size()` just before the click. Afterwards I assert that `BleScreens.newRecords(portal, "Scale", before)` has size 1. That helper belongs in BleScreens so the Nib, Glu, HeartRate and Activity tests can share it, and those tests need the same rework. The old separate row-count assert becomes redundant because the wait already requires size 1. The weight 700, BMI 242 and the "70.0" text checks stay. I'm also switching the context from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()` in setUp, matching the sibling tests. The test should pin one new portal record, a synced local row, and the unchanged values.